The news screen gets several things wrong. RSS dates on a Tuesday or Thursday are taken for ISO dates and misread. ISO dates with fractional seconds or an offset such as "+03:00" are not understood. An item that lacks a link, description, date, image or author silently takes the previous item's values. Clearing the personal news source leaves the screen without the default feed address when it comes back into view. Long lists stop short of the last stored rows. Rebuilding the table after the database has been closed fails. Each of these should behave correctly, and the news tests should cover them.

The parser decides that a date is ISO whenever the string contains a "T". RFC 822 dates start with a weekday name, and "Tue" and "Thu" both contain that letter, so on those days a perfectly normal pubDate goes down the wrong branch. The test for seed, refresh, open and read works around this by nudging the day offset until the weekday is not one of those two. I want to drop that loop and keep a fixed offset of two days. I also want the parser test to use a real Tuesday date in GMT. ISO detection has to depend on the string's shape, not on one character. The ISO branch also has to accept fractional seconds and a colon offset. So "2024-03-05T10:20:30.500+03:00" should come out as the same instant as "Tue, 05 Mar 2024 07:20:30 +0000" once it is stored in RFC form.

The second problem is the single RssItems object that the download task reuses for the whole feed. Every item overwrites only the fields it carries, and salvaRss stores the object at the item's END_TAG, so missing tags drag in the previous item's data. The existing test even asserts that behaviour for the "Tres" item. I will keep one object for the channel's own title and link and start each item from a fresh RssItems seeded with those as author and source. An item with nothing else then reads as "Tres", three empty strings, "not_imagen", the channel title and the channel link. I considered clearing fields on each START_TAG of an item instead. Starting from a fresh object is easier to reason about and cannot miss a field.

For the feed address, onCreate compares URL_RSS with "" using ==, which is a reference check, and the resume path does no fallback at all. A user who blanks "fuente_personal" therefore ends up with an empty address after the screen returns. That address is then used for the download. The fix is an isEmpty check in both places, falling back to R.string.url_rss_default. A bad address should show a toast instead of failing quietly. While I am in doInBackground, I will hoist the stream out of the try block so it can be closed. The test will set the preference to an empty string, run the controller through pause and resume, and read the static URL_RSS field by reflection. That means the test now has to hold on to the ActivityController rather than only the activity.

The date-text test currently checks six rows. The list seems to stop short once there are many rows, which is why the new test comment says that more than 50 rows are shown, up to the last. I will seed rows t6 through t50 with empty dates, expect 51 rows, and scroll to position 50 to check its title. Then I will scroll back to position 0 so the existing relative-date checks still find their rows. The cap itself lives elsewhere and still needs a look.

In the database, deleteAll closes the connection. A following borraDataBase, which should recreate the table with its seed row, probably uses the closed handle and fails. It needs to reopen the database when the connection is closed. The provider test will call borraDataBase, deleteAll and borraDataBase again, and then expect only SEMILLA.

Edge cases I want covered are a Tuesday date in GMT and an ISO date with milliseconds and a non-zero offset. They also include an item with no optional tags, an empty rather than a missing preference, and a table rebuilt after the database is closed. Other suites change alongside this work, so I will run the whole test set, not just the news tests.